The snackbar click handler used by the PIN settings screen is called SnackbarDismissListener2. The name hides what the class is for and suggests a throwaway duplicate. It should carry a name that ties it to the PIN settings, so readers can find and understand it.

Today `showMessage` in `PinSettings` builds a short snackbar and attaches an "ok" action through `SnackbarDismissListener2`. That class holds the `PinSettings` instance and the snackbar it was built with. The "2" suffix says nothing about purpose. Since the listener's constructor takes a `PinSettings`, it is really bound to this screen and not a general snackbar helper. Renaming it `PinSnackbarDismissListener` makes that coupling plain. I'll keep it as a separate class rather than folding it into an inline lambda, because that would be a larger behavioural refactor than a rename needs.

The rename touches the class declaration, its constructor, the import in `PinSettings`, and the call in `showMessage`. The class file itself moves to match the new name. I still need to search the project for any other reference to the old name, in code or resources, so the build stays intact. Behaviour doesn't change, so compiling and a quick check that the snackbar's "ok" action still works is enough. No new test logic is needed.